Payment, login and password-change requests currently put the user's password or payment password into the URL query string, so it appears wherever URLs are kept. These passwords should travel in the request body, with the other parameters left as they are.

Today every call site builds a URL with the password attached, such as "&paypass=" in the withdraw and trade-pay screens, "&password=" in registration, and old/new password pairs in the settings fragment. It then passes null as the JSON body of JsonObjectRequest. Several call sites already leave the password out of their log lines, but the request URLs still carry it. I want one small helper in Netroid that turns alternating key/value strings into a JSONObject. Each call site can then drop the password from the URL and pass that object as the body, which probably makes the request go out as a POST. Whether the server reads these fields from a JSON body still needs a look.

The helper fills a HashMap pairwise. The loop condition i + 1 < length means a trailing key with no value is silently dropped. Whether a null value is handled cleanly by JSONObject's map constructor also needs checking. Every JsonObjectRequest that takes a password needs the same edit, including screens I haven't touched yet. A test should pin the pairing, the ignored odd key, and that no built URL contains a password parameter.